In the 切换档案 (switch records) sheet on a phone, a bazi record can come back after it has been deleted. The steps are: search for a record, delete it with its delete icon, and confirm 删除. The row goes away, but when the search field's clear icon is tapped, the full list shows the deleted record again. Deleting a record while a search is active should remove it for good. Clearing the search should show only the remaining records, and so should closing and reopening the sheet. Otherwise users see records they have already removed, and they may pick them.

Today the 删除 button in `confirmDeleteRecord` in `ClickHandler` does the work itself. It dismisses the confirm dialog and calls `WnlApi.deleteSmRecord` with the record's id. On a successful `BaseRespBean` it removes the record from `holder.adapter.items` and calls `notifyDataSetChanged`, then shows 删除成功. On failure it shows the response message, 删除失败, or the error text. The server is updated, but the only local change is to the list the adapter holds at that moment.

When a search is active, that list is probably just the filtered result, for example only 李四 after searching 李. The sheet most likely keeps its full set of records somewhere else and puts that full set back into the adapter when the search is cleared. The full set never lost the deleted record, so clearing the search brings it back. The row holder only knows its adapter and has no way to reach the sheet's full list. That is why editing `adapter.items` is the wrong place for this fix.

I could also remove the record from the full list, but the handler would then need to know how the dialog stores its data and how it filters it. I would rather have the dialog load its records again after a confirmed deletion, so the server stays the one source of truth. I will move the confirm action into a small listener in `app.ui4` next to `BaziNameViewHolder`. `confirmDeleteRecord` will pass it the holder and the record, and the dialog will reload when the deletion succeeds. With that, `ClickHandler` no longer needs `WnlApi`, `BaseListAdapter`, `BaseRespBean`, `ResultCallback` or `ErrorInfo`, so those imports go. The doc comment should say that the dialog loads its records again.

There are edge cases to keep. A failed or null response must leave the list as it is and still show the toast, as it does now. A reload that comes back while a search term is still typed should probably respect that term, or at least not break it. Clearing the field afterwards has to show everyone except the deleted record. Reopening the sheet must not show the record either. The new listener also needs a look to make sure it dismisses the confirm dialog the way the old code did.

The test in `ActivityZysmCoreTabTest` logs in and creates three records through the 八字命盘 flow: 张三丰, 李四 and 王五. It opens the sheet with `onTitleBarClick` and waits for three items in `rvBazi`. It types 李 into `etSearch` with a finger, taps 搜索, and checks that only 李四 shows. Then it taps the row's `img_delete`, confirms 删除, and lands the late answers. To clear the search it dispatches a real down and up on the decor view at the centre of `clearIcon`, at the field's right end inside its padding. I use a touch instead of setting the text so that the `ClearEditText` path a user actually hits is covered.

After that the test asserts three things: the field is empty, the list is [张三丰, 王五], and the same two names show when the sheet is dismissed and opened again. A helper `names` idles the looper, collects the `tv_name` views under the list, and sorts their texts. That keeps the assertions independent of row order. The test runs under phone qualifiers `w360dp-h740dp-xhdpi`.